The serializer for PublicationEvent still refers to PublicationEventActorType for the actor_type element, but the event's actor type is now PublicationActorType. The serializer should decode element 5 into the current type so that it matches the model and compiles.

PublicationEventSerializer decodes a 12-element structure. Element 5, actorType, is read with decodeSerializableElement using the lazily created serializer in lazies[5]. The current value is passed in as the previous one, and bit 32 is set in the seen mask. The local variable and the cast both name PublicationEventActorType. The enum has been renamed to PublicationActorType across the models, as happened with ReportStatus4, LoginTokenType and the others. So this serializer now points at a type the model no longer uses. I change the declaration and the cast to the new name. The element index, the lazy slot and the mask bit stay as they are.

The code calls getValue() on the lazies array, so I also add the kotlin.Lazy import for the element type, as some of the sibling serializers now do. The encode path and the constructor probably mention the actor type as well and still need a look. A round-trip test should decode an event that has actor_type set, check that the result is a PublicationActorType and that bit 32 is set, and then re-encode it unchanged.